The table DAOs still fetch their SQLite handle through DatabaseHolder. The app's database access is meant to go through ValririoDatabase instead, so every DAO, this AI fresh-log one included, should get its database there, both when constructed and when creating its table.

AiFreshLogDao takes a handle from DatabaseHolder.getDatabase() in its private constructor. createTable() fetches it again so that the aiFreshLogs table is created on whatever database is current, not on the one the singleton saw at construction. Both calls must switch to ValririoDatabase.getDatabase(), with the same two-step pattern. Routing through ValririoDatabase rather than keeping a shim in DatabaseHolder means this DAO no longer depends on DatabaseHolder, and it matches the sibling DAOs and Kotlin table objects being moved the same way. The comment above the re-fetch names the source class, so it should name ValririoDatabase too.

The table schema, the UNIQUE(uid) index and the reasoning behind the re-fetch stay as they are. I still need to check that ValririoDatabase.getDatabase() returns the same SQLiteDatabase type with the same lifecycle, that the import resolves, and whether any callers of DatabaseHolder remain. A test should confirm that createTable() runs against ValririoDatabase's current handle and that uid-based update and delete still work.